Our Robolectric UI tests grew their own small helper vocabularies per base class. Home tests stub server answers by putting JSON into a map and read back requests with one helper, while the plans and prize tests read them back with a differently named one. The polling helper also has a terse, ambiguous name. Anyone writing a new test has to learn which base uses which words, and request lookups do not clearly say that they wait. I want one consistent way, shared by all the test bases, to stub an endpoint, wait for its latest request and wait for a condition, with the same test behaviour as today.

Right now the bottom-bar tests, and the home tests next to them, stub the fake server with answers.put(endpoint, json). That probably means answers is a plain map keyed by endpoint name that the dispatcher reads. They check outgoing calls with last(endpoint), and they poll the UI with until(condition). The plans and prize tests do the same jobs but call the request lookup sent(endpoint). So two helpers that look the same live in separate bases, and nothing in either name tells a reader whether the call blocks until a request arrives or just peeks at what has been recorded so far.

The root problem is that stubbing and recording are split across loose helpers in each base, while they really belong to one thing: the fake backend's view of an endpoint. I want answers to become that object. It gets a method that registers a canned reply and a method that waits for and returns the most recent request to an endpoint. All the bases then share it and stop carrying their own last or sent. Keeping the map and only renaming the helpers would leave put with map semantics that cannot wait or check anything, and it would still spread the request side across the bases. Tying both halves to answers means there is one place to fix the timeout, the failure message and the lookup by endpoint.

I also rename until to waitUntil. The old name reads like a loop keyword, and next to a method named for awaiting a request, the condition poller should say plainly that it waits too. Its contract stays the same: poll the main looper until the lambda is true or fail. Calls such as waiting for the countrycode pref, the vote request indicator becoming visible, or an adapter being set and the auto routing count reading "4" should keep their current meaning.

There are some edge cases to watch. In listOpensDetails, the request check runs right after the screen opens and before the adapter exists. So the new lookup has to really block until the request for that endpoint shows up, not fail on an empty record. Whether last already did that needs a look, and the new method must be at least as patient. When an endpoint is hit more than once, it has to return the latest request, because the home test reads the online status call and later expects an OFFLINE one through next. The timeout should fail with a message that names the endpoint, so a missing call is easy to tell apart from a wrong path.

Every test in the bases that use these helpers has to move over at the same time: home, bottom bar, plans jobs, prize list and whatever other suites extend those bases. The old helper definitions should then go, so nobody keeps using them. Helpers like on(...) in the prize base and next(...) in the home test are not part of this rename. I still need to check that they keep working with answers as an object rather than a map, since on probably writes into the same store.

For verification, the existing assertions should pass unchanged: the request paths such as /RestServiceLite/api/ plus endpoint plus /1, the form bodies, and the visible text. Those assertions are the check that the rename is behaviour-neutral. I'd also pin down two things about the new request lookup on its own: it returns the newest of several requests to one endpoint, and it fails within the timeout, naming the endpoint, when no request ever comes.